The song-selection row in the playlist screen does not build: its view holder asks the ad view binding it is given for views by names that binding does not offer (the row container, the card root, the title, the text-coloured button and the select checkbox). The row needs to work again, with nothing else about it changing. It should still be themed with the surface and text colours, still scroll its title as a marquee, and still flip a track's checked state and checkbox icon when the row or the checkbox is tapped.

The holder takes a PlaylistAdapter and an AdViewBinding. It passes the row container to the superclass as a LinearLayoutCompat and tints the ConstraintLayout root's background with ThemeColors.surfaceColor. It marks the title TextView as selected so its marquee runs, colours the title and one more text view with ThemeColors.textColor, and puts SongSelectClickListener on the container (type 0) and on the select ImageView (type 1). The toggle path later swaps that same ImageView between ic_un_checked_new_ui and the adapter's checkedIconRes and flips Track.isChecked. Every one of these reads uses layoutCompat, constraintRoot, titleText, nativeAdView or selectBtn. As far as I can tell the binding now exposes these views as bodyText, rootView, adTextView, ctaButton and headlineText, so the holder has to use those names.

The names fit the views poorly. headlineText is really the checkbox image, and bodyText is really the row container. I could add alias fields to AdViewBinding under the old names, the way BindingHolder now carries second names for the same views. But that binding probably serves ad layouts elsewhere too, so I'd rather leave it alone and point this one holder at the names it already has. The existing casts stay in place, so the expected view types are still written out where they are used.

Both places that touch the checkbox, the constructor's click listener and the toggle branch, must move to headlineText together. Otherwise tapping would change one view while a different one gets its icon swapped. SongSelectClickListener also receives the binding, and whether it reads any of the old names still needs a look. A test should build the holder from a real inflated layout, so a wrong view type shows up as a ClassCastException right away. It should then tap both the row and the checkbox and check that isChecked flips each time, that the icon matches, and that the track is matched by trackId and not by list position.